The detail-screen test suites carry several very long end-to-end tests that chain many steps in one method. One of them drives a ground (square) post through posting a comment, replying to a comment, liking the post and following its author. Others walk a coach studio session through its report, mail and delete actions, or open a salon replay with its chat history. Each one depends on many asynchronous waits and canned backend answers, so one failing step sinks the whole method and hides which behaviour broke. The wanted outcome is smaller suites without these sprawling tests, while the focused tests beside them stay as they are.

In this file, aGroundPostIsCommentedRepliedLikedAndItsAuthorFollowed opens GroundDetailsActivity through ground() and checks the first comment row. It then answers square_dynamic/info and square_dynamic/info/comment a second time and sends "真棒" via send_btn. It taps reply_layout on 小李's row, checks the "回复小李:" hint, sends "谢谢" and checks that the reply body carries parentId m1. After that it taps like_layout and waits for like_tv to read "1", then taps attention_btn and waits for "已关注". Each stage waits on Stand.await and on backend.last for a different endpoint, so the method rests on a long chain of timing and canned responses. When it breaks, it says little about which of the four behaviours broke.

I am taking the test out rather than splitting it. Splitting would mean reworking the re-answer pattern it uses mid-test to make the screen refresh with new counts. The same kind of sprawling test is also going away in the coach studio and salon replay suites, so this follows one approach across the suites. The neighbouring test, anEmptyCommentIsRefusedAndTheAuthorDeletesThePost, stays untouched and still uses post() and comments().

Other things to check once it is gone. The comment(...) helper may now be unused here, and imports such as EditText may be too; unused ones should go so the file still compiles cleanly. I also need to look at whether comment add, reply, like and follow on the ground screen are covered anywhere else. If they are not, that coverage is lost for now, and I should note it rather than pretend otherwise.

The check that matters is that the file and the other changed suites still compile and their remaining tests run. In this file that means the empty-comment refusal and author-delete test still passes with the helpers it relies on.